When the headset disconnects while a feature screen such as the denoise screen is open, the app jumps to the main screen but leaves that feature screen alive. Back navigation can then land on a stale, disconnected screen. Every earlier screen should close on disconnect.

Today `QuickAppManager.clearToTop` finishes every alive tracked activity except the newest one. `BaseActivity` only tracks a screen after its `initViewsAndEvents`. So when the main screen clears the stack during its own setup, it is probably not tracked yet. The "newest" entry is then the feature screen that sent the user there, and that screen is the one that survives. I could juggle the index or register screens earlier, but both still depend on when tracking happens. Since the caller is not in the list at that point, the simplest correct behaviour is for `clearToTop` to finish everything tracked, which is what `clear()` already does. I still need to check any other callers of `clearToTop` that might expect the newest screen to be kept.

The denoise test only asserted that a `MainActivity` intent was started. It never ran that activity, so it could not catch this bug. I'll move the disconnect to the end of the test. The back-to-device flow still runs first, and then it reopens denoise from the device screen, checking that index 1 is passed. It then removes the headset and waits for "--" on that new instance. Next it follows into `MainActivity` and asserts that the denoise screen `isFinishing`. The reconnect check on the first screen no longer fits, because that screen is the one that should now be closing.